On the circle notice detail screen, tapping the menu area as a non-admin still opens the delete confirmation. Tapping delete before the notice details have loaded crashes. Only admins should get the delete prompt, and deleting should work as soon as the screen opens.

Right now the rl_menu branch in the click handler always builds the QMUIDialog asking "确定要删除吗？". The comment says the menu stays clickable even when it has no label, so a non-admin tap still opens the delete dialog. On confirm, the handler reads circleNotice.getNotifyId(). circleNotice is only set once the detail reply arrives, so an early tap meets a null object. I'll guard the branch on adminFlag. I compare with Boolean.TRUE.equals because adminFlag looks like a boxed Boolean that may still be null before the admin state is known. Null then counts as not admin rather than throwing.

I could hide or disable rl_menu for non-admins instead. But the click path is the one place that has to be correct regardless of layout state, so I'll put the check there. For the id, I'll use the notifyId passed in at launch; it's probably set from the intent, which is worth confirming. The delete request keeps request code -2 so showData still routes it. Tests should cover three cases: a non-admin tap opens no dialog, a null adminFlag opens no dialog, and an admin deleting before the detail loads sends the launch notifyId without crashing.